ConnectionState depends on library helpers through unclear short names, such as the capacity helper and the Companion constructor's marker type, which makes it hard to read and maintain. Point it at the properly named Kotlin standard-library APIs, matching the other classes being cleaned up, without changing behaviour.

Today ConnectionState's static block calls h_2.a(states.length) to get a map capacity and clamps it to a minimum of 16 before filling the map in declaration order. Companion's constructor takes an o.w.c.f marker. These look like Kotlin's MapsKt.mapCapacity and kotlin.jvm.internal.DefaultConstructorMarker, and the other Companion classes (ByteCount, InfoDialogFragment, RatingDialog) are moving to DefaultConstructorMarker in the same way. I still need to confirm that mapping against the Kotlin version on the classpath. I could inline the capacity arithmetic, but calling MapsKt.mapCapacity directly keeps the result identical with less risk.

The 16 floor and insertion order stay as they are. The collections.arrays.i_2 import is unrelated, so I leave it alone. Callers build Companion with new Companion(null), so changing only the parameter type keeps them compiling. A test should check that the lookup map holds every state in declaration order and that the listener functions on Companion still work.